The music-video player screen plays the sound of a video, but nothing makes sure the picture is drawn in the video area. The area only works as a tap target that toggles the controls and the list. I want the video itself to appear there, with taps still toggling the controls. In landscape, the controls should also hide themselves after a short while, but only while the video is playing. Once the user pauses, the controls and the top bar must come back and stay up. Otherwise a paused viewer is left with a bare screen and no visible way to resume.

Today the activity test looks up `R.id.mv_video` as a plain `View` and only checks touch behaviour. It confirms that taps toggle `controlsVisible` and the list, and that drags do nothing. Nothing shows the player's underlying `MediaPlayer` ever being given a display to draw into, so the picture probably never reaches the screen. The fix I want is for the video area to be a `SurfaceView` whose holder is handed to the media player once its surface is created. That keeps the tap handling on the same view, so the toggle logic stays where it is. I prefer this to overlaying a separate drawing view, which would compete with the tap area for touches. Timing is an edge case. The surface may be created after playback has started, and a track may change while the surface exists. The player has to attach the display whenever both a player and a surface are available, and it must not touch a surface that is gone. That needs a look in the player class, not just the activity.

For landscape, the controls already get hidden after a delay while playing. The open question is what happens on pause. A pending auto-hide scheduled while playing should not fire once the user has paused, and pausing should show the controls again, including `topBar`.

The tests should pin down two things. The video test fires the fake holder's `surfaceCreated` callbacks, then checks through `ReflectionHelpers` that the `mediaPlayer` inside `a.player` holds that same `SurfaceHolder`. After that it goes through the existing tap checks. The landscape test runs with the `land` qualifier. It idles past the hide delay and asserts the controls are hidden. It then works the play button, ending paused, and idles well beyond the delay. Finally it asserts that `controlsVisible` is true and the top bar is `VISIBLE`.